The inventory item class in garmelix.unit has the unclear name Item2, and there is no other Item class that the suffix would tell it apart from. Rename it to Item so the unit package reads cleanly. Every screen, panel and helper that uses it must keep compiling and behave exactly as before.

ToggleScreen's layout calls Item2.loadAll to fill the inventory before it sizes the list with setBounds, and it imports garmelix.unit.Item2. The item class itself declares itself as Item2 and uses that name in its constructor, in the array it builds in the loader and in the instanceof check inside sameKind. ViewHelp, Inventory and TextPanel also use Item2 in their fields, method signatures, arrays, casts and static calls such as getIcon and loadAll. The Inventory class comment names Item2.loadAll too.

This is a plain rename with no change in behaviour, so I move the class file to Item and update every reference, including the comment. I am not adding an alias or a deprecated wrapper, because the class is final and only used inside the project. I still need to search the whole tree, including reflection and any resource names, for a stray "Item2". A clean build is the main check. A quick run of the equipment screen and the help screen should confirm that items still load, equip and draw their icons.